The feature enum in io.gallero.sap has an unclear name, b_2, so call sites such as sapManager?.a(b_2.OCR) in the orientation detector say nothing about what they check. Callers should refer to it by a descriptive name so the code reads plainly. Behaviour must not change.

Both recognition methods of SapOrientationDetector make the same call, sapManager?.a(b_2.OCR). They ignore its result and always return TEXT_ORIENTATION_NOTRECOGNIZED. The only problem is the opaque type name. I am renaming the enum to SdkFeature rather than adding a typealias, because a typealias would leave two names for one type. The constants, such as OCR, keep their names, so each call site only swaps the type name.

Every importer has to change with it: the barcode detectors, the MRZ engine, the OCR document processor, and this file. TextRecognitionFrameProcessor refers to the enum by its fully qualified name, so a search over imports alone would miss it. A test should confirm the detector still returns TEXT_ORIENTATION_NOTRECOGNIZED, calls a with SdkFeature.OCR once per call, and makes no call when sapManager is null.